The channel player screen starts its playback-state holder at a bare 1. A reader has to know that this means the idle state, and it has to stay in step with the play/pause action's idle check. The player screen should use Media3's named idle state so the meaning is clear and the two cannot drift apart.

In ChannelPlayerScreen, the playbackState holder is built as an IntStateImpl seeded with mutableIntStateOf(1). That 1 is Media3's Player.STATE_IDLE. The value matters because PlayPauseAction checks for idle before calling engine.prepare() and then playing. Until the player reports a state, the screen has to read as idle, or the first tap would skip prepare. Replacing the literal with Player.STATE_IDLE keeps the value the same, so behavior does not change. The point is that the screen's initial value and PlayPauseAction's idle check name the same thing.

This is part of a wider cleanup of magic numbers: PlayPauseAction, the orientation toggle and the update listeners get the same treatment. Here that means importing androidx.media3.common.Player into this file. The other seeds, such as 0L, false and the empty title, are ordinary defaults and can stay. A test should check that a freshly composed screen reports Player.STATE_IDLE and that the first play/pause prepares the player.